The binding classes, including the card list binding, declare their binding-component parameter with an opaque type, m.l.d_2, instead of the data binding library's DataBindingComponent. That makes the constructors hard to read, and they do not match the standard data binding API. I want every binding constructor to take androidx.databinding.DataBindingComponent so the code is clear and consistent across the app.

Today CardListBinding2 imports m.l.d_2 and uses it as the type of the bindingComponent parameter in both constructors. The public one forwards to the private one through ViewDataBinding.m with 11 slots plus INCLUDES and VIEWS_WITH_IDS. The private one passes the component on to the AbstractPagerBinding super constructor. The name d_2 says nothing about what the type is, and the same pattern repeats across many binding classes: AddCardBindingImpl, MainNavBindingImpl, AuthFormBindingImpl, IdentificationBinding and others. So I am making this a single sweep, not a one-file fix.

In this file I replace the import with androidx.databinding.DataBindingComponent and retype both constructors. The mapping call, the slot count and the casts stay as they are. Some sibling classes use the fully qualified name inline instead of an import, so I follow each file's existing style. Because the parameter type flows into ViewDataBinding.m, mapBindings and the super constructors, I still need to check that those signatures, and AbstractPagerBinding's, accept DataBindingComponent. Otherwise compilation breaks. A test or plain build should show that every binding compiles and inflates with a null or real component.